The notifyChanged switch in the item providers keys on bare integer feature IDs, such as 1 to 4 for CApplication. Nobody can tell which feature each number refers to, and a shift in feature numbering silently breaks viewer refreshes. It should read by feature name, like generated EMF code does.

Right now CApplicationItemProvider.notifyChanged switches on notification.getFeatureID(CApplication.class) using raw literals. Cases 1 to 3 fire a ViewerNotification with content refresh and no label update. Case 4 fires one with label update only. The intent is probably packages, newTypes and applicationModules for the structural refresh and name for the label, but the literals don't say so. If the metamodel gains or reorders a feature, the numbers drift and the wrong refresh fires without any error. I'll replace each literal with the matching SydaVelPackage constant: CAPPLICATION__PACKAGES, CAPPLICATION__NEW_TYPES, CAPPLICATION__APPLICATION_MODULES and CAPPLICATION__NAME. These are compile-time constants, so they remain legal case labels.

The same cleanup applies to ComposedTypeItemProvider (FIELDS, TYPEDEF) and DefineItemProvider (TOKEN through IS_NEGATION). The grouping and the refresh flags stay as they are. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. A test should set each feature and assert that the content and label flags on the emitted ViewerNotification are correct.